Two things on the reports page do not yet behave as they should. The AfpCalls block (DetailsDO, AfpCallsOK) should arrive through GetDataBlocks as a ready-made HTML cell. That HTML should hold the "OK" call-list div and its popup, and opening the popup should list the answered calls of the current query, not the lost ones. Also, when the page combines an agent filter with a disconnection-cause filter, the query should return only the calls that match both. Users rely on these views to drill into specific calls, so they must agree with the query.

The reports service tests already cover start-up, saving, schema export and the agent drill-downs. They also check that a filtered realtime link does not leak into later queries. Nothing covers the AfpCalls block or a compound filter as the page really sends it. For AfpCalls I want GetDataBlocks to return a table whose "html" column has the type HTML_TD. Its first value should carry the div "afpdiv_afp_OK", set the popup name "popupOK" and call setupPage(). The calls behind that popup come from qm_filtered_popup.do with AFP_popup=popupOK and an empty AFP_recipe, and they must be the query's calls. I still need to check how the block is dispatched and whether the popup endpoint can find the query the user just ran. It probably keeps it in the session, so the test runs query(b, "") first.

For the filters, the page does not send the bare form "[CODA_F_disconnection KA]". It sends "[and  [CODA_F_agenteFiltro \"agent\"] [CODA_F_disconnection \"KA\"]]", with quoted values and two spaces after "and". The filter parsing probably needs a look so that quoted values and the "and" combinator both work, and so that each clause narrows the result rather than the last one winning. The agent filter keeps the lost calls that rang the agent. So agent B with KA should give one lost call and nothing taken: that is c2, which rang B. Agent A with OA should give one taken call and none lost: that is c1, closed by A.

The tests should pin down the exact markers in the HTML: the column type, the div id, the popup assignment and the setupPage call. In the popup text, 222 and 444 must appear and 333 must not. For the filters, the taken and lost counts should be checked for both combinations, so that a parser ignoring either clause fails. I will also extend the class comment to describe the two new behaviours.